The adapter in TaggedAdapter uses collection types named MediaDefaults, MediaDefaultsBuilder and MediaItemList, which say nothing about what they are. They are really immutable list types, and the same kind of naming cleanup is going on in the player listener and view model. The adapter should refer to these list types by names that say what they are, so that the code is easier to read. Its behaviour must not change.

TaggedAdapter casts its payload to MediaDefaultsBuilder and adds each CuesWithTiming to it. It also builds a list in create, starting from MediaItemList.builder() and returning a MediaDefaults. Going by the builder-then-build pattern, these are an immutable list, its builder and the static factory that makes one, but the names point toward media defaults or media items. That makes the signature of create hard to read. Nearby, PlayerStateListener and PlayerViewModel are moving to the Guava names ImmutableList, RegularImmutableList and UnmodifiableListIterator. I'll rename the app.collect types to ImmutableList, ImmutableListBuilder and ImmutableListFactory, in line with that.

This is a rename only, so behaviour stays the same. The casts, the loop over trackGroup.length, the add calls and build() all keep their logic, and only the type names change. Renaming the types rather than wrapping them avoids extra layers. Other places that import the old app.collect names, including any callers that rely on the return type of create, probably need the same update, and I still need to check that. The three classes themselves also have to be renamed. A test should build from a TrackGroup with one or more tracks and from an empty one, and confirm that create returns the same elements as before.